The review screen's page-navigation and retry buttons, the extra-pages button and the next-surah label are wired to the wrong things. Previous/next and retry are built from action types whose names other actions also use, so a tap may not step through the queue or end the session as intended. The extra-pages logic and the surah lookup read streak and chapter members that don't match the current model. Previous and next should save the page's counts and move one page. Retry should end the session at the failing page. The extra-pages button and the next surah's name should come from the current streak and chapter data.

Today the review body does three things that depend on outside types. On the last page after a passing grade, it decides whether to show the extra-pages button. In quota mode it uses `streak.isQuotaMode()` and `streak.reviewedPages`. Otherwise it checks `pageNumber` against `streak.plan.lastPage`. For the previous, next and retry buttons, it remembers a `StepAction` with a kind byte of 0 or 1, or a `RetryAction`. To label the next page, it looks up the next rating's surah number through `SurahIndex.lookup` and takes `.name`, or null.

The trouble is that the names `StepAction` and `RetryAction` are also carried by other, unrelated actions. A remembered lambda built under those names may not behave like a review step at all. I want dedicated classes, `ReviewStepAction` and `ReviewRetryAction`, that carry exactly what the body passes: haptics, the two callbacks, the index, the queue for retry, the rating, the grade, the four `IntState` counters, and the kind for steps. For a step, that means a haptic tap, then `onUpdate` with the page's counts folded into the rating, then `onStep` with index minus one for kind 0 or plus one for kind 1. For retry, it means tap, update, then `onFinish` with the queued pages before the index plus the current one.

The streak and chapter reads get the same treatment. I am pointing them at what I take to be the current model: `isJuz30Tracked()` for the mode check, `completedSurahsNumber` for the already-reviewed count, `currentChapter.endPage` for the upper bound, and `ChapterTable.findChapter` returning a `ChapterInfo` with a `name`. These member names are probably right given the surrounding model, but each still needs a look to confirm its meaning. The inline comment says the quota case hides the button once queued plus reviewed pages reaches 37. The new field's name talks about surahs, not pages, so I should check which unit it counts before trusting that threshold. I keep the labelled `extendButton` block and its empty replace groups as they are. Each hiding path still emits its start/end group pair so the composer's group structure stays stable.

I could have patched the existing `StepAction` and `RetryAction` instead. But other callers share those names, and changing their bodies would break those uses. Separate, clearly named classes keep the review buttons independent. The haptic tap and column helpers go in a shared helper so the step, retry and finish actions all tap the same way. I add imports for `HapticFeedback`, `ButtonColors` and `CardColors` for the typed parameters the body uses.

Edge cases: the next-surah label must stay null when the next rating has no surah number or the chapter lookup finds nothing. The extension button must hide when `onConfirmGrade` is null or the page is at or past the chapter's end page. Retry must cope with an index larger than the queue by stopping the copy at the queue's size. A step from the first page with kind 0 would produce index -1. The previous button is probably only offered when there is an earlier page, but that is worth checking where the body decides to show it.

Tests should pin down the following. A next step saves the rating with the current counter values and calls `onStep(index + 1)`, and a previous step calls `onStep(index - 1)`. Retry hands `onFinish` exactly the earlier queued pages followed by the updated current page. The extension button hides at `currentChapter.endPage` and when `onConfirmGrade` is absent. The quota case hides it at the documented total. The next page's surah name comes from `findChapter`, and is null when that returns nothing.